The search adapter keeps its full, unfiltered list in a field named items2, exposed through getItems2(). The name says nothing about what the list is for. Readers of the filter code have to go back to the doc comment to learn that it is the complete source list the filter searches. The field and its accessor should have names that state this role on their own.

SearchAdapter keeps two collections. The list it currently shows is handled through addAll in the base adapter. The complete list is stored in items2, which setItems assigns before showing everything. SearchFilter reads that complete list through getItems2(). It reads it in two places: when the constraint is empty it returns every item, and otherwise it does a trimmed, case-insensitive name match that skips items with a null name. The "2" suffix hides all of this. It reads like a leftover duplicate rather than the filter's source of truth. I'm renaming the field to allItems and the getter to getAllItems(), which matches the existing comment about the "full, unfiltered list". I'm changing names only, not behaviour. The empty-query path, the null-name check and setItems all stay as they are.

Since getItems2() is public, I still need to search the project for other callers before I rename it. I believe the only caller is the filter in this same file. Tests should keep pinning the existing behaviour: an empty query returns everything, matching ignores case and surrounding whitespace, and items with no name never match.